The user info page from the header menu finds its views by hand and wires its two buttons with anonymous listeners. Other fragments, such as the system settings page, are moving to annotation-based view binding, so this page is now the odd one out. It also keeps its view references after its view is destroyed. I want it brought in line with the others: the name, phone and shop labels and the manager button bound the same way, and the references released when the view goes away. Change password must still open its dialog, and the manager button must still open the back office.

Today `onCreateView` inflates `fragment_user_info`. It then assigns `tvUserName`, `tvUserPhone`, `tvUserShop` and `btnManager` through `findViewById`. It also attaches two anonymous `View.OnClickListener`s: one on `btn_change_password` that shows a `ChangePasswordDialog`, and one on `btn_manager` that starts `ManagerActivity`. Nothing clears these fields, so the fragment keeps holding views that belong to a destroyed hierarchy. The system settings fragment is getting the same treatment with ButterKnife, so the better course is to follow that pattern here rather than keep a hand-written variant.

I mark the four fields with `@BindView` and call `ButterKnife.bind(this, root)` right after inflating, keeping the returned `Unbinder`. I call `unbind()` in `onDestroyView` after `super`. I could keep two separate listeners, but a single `@OnClick` method covering both ids, with a switch on `view.getId()`, reads closer to the rest of the codebase. The switch on resource ids is fine in this app module. `btn_manager` is both a bound field and a click target. The field must stay, because the presenter's user info callback probably toggles its visibility for managers. The comment noting that ManagerActivity's `btn_switch` finishes back to this page moves into the manager case.

There are edge cases. `mvpPresenter.getUserInfo()` is probably asynchronous, so if its result arrives after `onDestroyView`, the now-null fields would throw. That callback path needs a look. Binding must happen before `getUserInfo()` so the fields exist when data comes back. ButterKnife's generated listener debounces clicks, which slightly changes behaviour for rapid double taps, probably for the better. `onDestroyView` assumes `unbinder` was set, which holds because binding happens unconditionally in `onCreateView`.

The generated `UserInfoFragment_ViewBinding` has to be produced by the annotation processor, and the fields must stay non-private for it. The SettingsTest cases for this page should still pass unchanged. Clicking change password should show a dialog. Clicking the manager button as a manager should start `ManagerActivity`. The labels should show the user's name, phone and shop after `getUserInfo` returns.